The controller tests that share OmnTestSupport call their helpers in inconsistent ways. The helper names are terse and unclear: obj, arr, call and text. Action URLs are passed without a leading slash. Fixed ids such as the admin user id "00000000000000000000000000000001" are written out as literals inside test bodies and SQL. Some tests keep private copies of queries the base class could provide. The helpers should read clearly, URLs should look like real request paths, and well-known ids should be named, so that new controller tests are easy to write and review.

Today the OrgBusslineDutypersonControllerTest leans on short helper names from OmnTestSupport. obj returns a JSON object for an action, arr returns an array, and call returns something with getForwardedUrl directly on it. Each takes a bare "xxx.action" name. The test also hard-codes the admin user id twice, once in the edit payload and once in the SQL that finds the org leader. Sibling tests have the same habits: EmployeeControllerTest, WorkGroupControllerTest and TreeScreensTest. TreeScreensTest keeps its own private sortNo query.

I am reshaping the support class around clearer names. json replaces obj, array replaces arr, body replaces text, and perform replaces call. perform probably returns the MvcResult itself, so callers write getResponse().getForwardedUrl(). That costs a little verbosity, but the helper matches MockMvc's own vocabulary and the full result stays available. URLs gain a leading slash so they read exactly like the paths passed to mvc.perform(get(...)), which this test already uses for the view call. I could keep the old names as aliases, but then two spellings of everything would live on. Renaming every caller at once is cleaner.

For the fixed ids I am adding named constants to the base class: ADMIN here, and HEAD_OFFICE in place of HEAD in the org tests. In the SQL, the literal admin id turns into a bind parameter, so the query becomes "dutyperson = ?" with ADMIN passed alongside org. That also keeps the JSON payload and the query in step with each other. sortNo moves to the base class and takes the table name as a parameter.

Since every subclass uses these helpers, all of them must move together or the build breaks. I still need to go through the test sources not covered here for any remaining obj, arr, call or text calls, and for slashless URLs. The behaviour the tests pin down must not change. That includes the forwarded JSP paths, the two listed duty persons, the detail tab url of "orgBusslineDutyperson_view.action", the model containing "admin", and an empty list after delete. If the reworked suite passes with those assertions untouched, the rename is purely mechanical.